A user's zone (profile) page shows the nickname, counts, the three columns of moments and a way to report the user, but offers no way to block them. Someone watching a live room who opens the anchor's page has to go elsewhere to block that anchor. On another user's page we want a Block action, or Unblock if they are already blocked. Each should ask for confirmation with the user's name. Once the server agrees, the page, the local blacklist and any open room should all reflect the change. Blocking the anchor of the room you are in should take you out of that room. The action must not appear on your own page.

Today ZoneFragment loads the zone data for the uid in its arguments. When the server can show the user, it fills in the nickname, follows and diamonds, with diamond defaulting to 0 when it is null. Otherwise it shows the server's message. Reporting is the only action aimed at the user. The zone data already carries getIsblack(), so the page can know whether this user is blocked without any new request. The need is a UI entry point plus the follow-up work after the server call.

I'll add a zone_block text view to the layout and set it up at the end of the data-binding path from the arguments' uid, the nickname and isblack == 1. I'll hide it when AccountInfoUtils.isMe(uid) is true. Its label is zone_block or, if the user is already blocked, blacklist_unblock. Tapping it opens the project's usual two-button dialog from CustomDialogUtils.showTextTwoButtonDialog, tracked under DialogID.BLACK_FRIEND. The text is zone_block_confirm or zone_unblock_confirm, formatted with the nickname. Cancel only closes the dialog. Confirm closes it and calls HttpUtils.blackOperation(uid, !blocked). The dialog is shown through the host activity cast to BaseView. That cast assumes every activity hosting this fragment implements BaseView, which probably holds for MainActivity but still needs checking.

On success I call the same setup method again with the new state instead of reloading the whole zone. The label and the confirm text flip, and the click listener captures the fresh state, so a second tap does the opposite. A failed response only toasts its detail and leaves the button alone. After success, SyncBlacklistHelper.startSync() refreshes the stored blacklist. I also post a BlackEvent on EventBus carrying the uid, with 0 for block and 1 for unblock. An open room already reacts to BlackEvent, and that is the cleanest way to make the room the user came from close itself. A direct call would couple the profile page to live-room code. I still need to check that the room's handler matches the anchor by the uid this page sends. The existing test posted the event with the room id instead.

Edge cases: the response arrives asynchronously, and showBlock uses requireView() and requireActivity(), so a page closed mid-request is a risk worth keeping in mind. The new strings, especially the confirm texts with a name placeholder, need to exist in the resources. The class comment should mention block and unblock.

For tests, I'll replace the room test that posted BlackEvent by hand with one that goes through the real path. It joins Mia's room, taps the anchor view, opens her page from the card's home button, waits for the zone_block label "Block", taps it, and confirms "Block Mia?". It then checks that I leave the room and the viewer fragment goes away. It also checks on the fake server that my uid's block list contains the anchor's uid. That assertion pins down the server call, not just the event.